The book migration use case no longer compiles against the reworked Room tables and repository. The table classes, the book-type groupings on the legacy `Book` model, and the repository's bundle insert were renamed as part of a schema cleanup, but the migration still uses the old names. The migration needs to build the same rows from the legacy data under the new field names, so that existing users' books, documents, competitions, download state, reading position and decryption keys carry over unchanged when they upgrade.

Right now the migration loops over the legacy books and maps `book.type` to a numeric value: 1 if it is in the morning types, 2 if it is in the premium types, and otherwise it throws `IllegalArgumentException`. It then builds a `BookTable`, a `DocumentTable` and an optional competition entity for each document, and writes everything through the repository, keyed by `book.id`. The decryption keys are handled in a second pass. The logic is fine. What breaks is the names. The legacy `Book` now exposes `BOOK_TYPES_MORNING` and `BOOK_TYPES_PREMIUM` as constants, replacing the getter functions. The table constructors use different parameter names, and the repository method is now `insertBookBundle`.

The trap is in `BookTable`. The old `type` parameter held the derived 1/2 value, and `bookType` held the raw legacy type. Now the derived value goes into `courseId`, and `type` holds the raw `book.type`. Keeping `type = type` would still compile, because both are probably ints, but it would write the wrong value. So I pass `courseId = type` and `type = book.type` deliberately. Renaming the local `type` variable would make this clearer, but I'm keeping the change narrow.

The other renames are plain. `documentSubId` becomes `subId` on the document, and `introductionIsEnabled` becomes `isEnabled`. On the competition entity, `isCompetition` becomes `isEnabled`. `BookReadingTable` takes `position` in place of `pagePosition`, and `DocumentDecryptionKeyTable` takes `decryptionKey` in place of `key`. The legacy source fields stay as they are, for example `document.introductionIsEnabled` and `document.documentSubId`. The int-to-boolean conversions with `== 1` also stay unchanged. I could add aliases on the tables to avoid touching this file, but that would leave two names for the same column, so I'm updating the callers instead. Other users of the renamed fields and of the old repository method probably need a look too.

A test should run the migration on a fake repository with one morning book, one premium book and an unknown type. It should check that `courseId` is 1 and 2, that `type` keeps the raw legacy value, and that the unknown type throws. It should also check that the document `isEnabled`, the competition `isEnabled`, the reading `position` and the `decryptionKey` all carry over the legacy values.